The sheet attribute accessors for the last row, the last column and the sheet's position are being renamed. The sheet content importers, including the reverse-order Richdoc one, must keep working, with the same rows and columns walked and no change in output.

RichdocSheetContentHandler walks rows from getMaxRowIndex() down to 0 inclusive. Within each row it walks columns from getMaxColIndex() down to 0, so each row's cell list comes out in reverse column order. Once the accessors on SheetAttribute are renamed, this handler will probably stop compiling. So I point both loop bounds at getMaxRow() and getMaxCol() and leave the loop shape as it is. The key risk is meaning, not syntax. Both loops use >= 0 from the maximum, so the new getters must still return the inclusive last index, not a count. I still need to check that in SheetAttribute. A negative value for an empty sheet has to keep skipping the loops.

The same rename hits several other callers: the ImportSheetContentHelper row loop, ModocSheetContentHandler (which adds 1 to the max column to get a size), and the style, tab and macro handlers, which switch getIndex() to getSheetIndex(). A test should import a sheet with a known last row and column. It should check the same cell count and reverse ordering. It should also check that an empty sheet gives no cells and that only sheet 0 gets the default style and the macro metadata.